The traffic-violations query presenter no longer fits the shared presenter base it extends. The base's lifecycle callbacks, context accessor and request helper have been renamed, and the preferences helper has moved into the app's util package. This presenter still overrides and calls the old names, so it no longer builds, and its response handling and cleanup overrides would not be reached. It needs to be brought in line with the current base and helpers, as the sibling presenters are being brought in line. Its behaviour should stay the same: loading the user's cars, querying violations, showing toasts and registering and unregistering the "peccancy" broadcast receiver.

At the moment QueryTrafficViolationsFrgPresenter overrides onSuccess(String, Class) to handle the LoveCarRes response. It overrides onDestroy() to unregister its LocalBroadcastManager receiver. For every toast, network check and broadcast registration it reaches the host through getContext(). It starts the car list request with request(req, LoveCarRes.class, "v6_1/personcar/list"), and it reads "userCode" through PrefsHelper, which it imports from a bare util package. All of these are names from the presenter contract as it used to be. The base class now exposes onResponse, release, getBaseActivity and sendRequest, and the preference reader is PrefsUtil in app.util. The other presenters, such as MyLoveCarPresenter and ObligationDetailsPresenter, are being moved to those names at the same time.

The problem is more than a build error. If I only renamed the calls and left the overrides alone, the methods with @Override would fail to compile. If I then dropped @Override to get past that, the old onSuccess and onDestroy would sit there as dead methods. The LoveCarRes result would never update the view, and the receiver would never be unregistered, so it would leak. That is why both overrides have to move to onResponse and release, and both must keep calling or matching what the base expects. In onResponse that means the super.onResponse call at the top.

I want a mechanical rename, not a redesign. getContext() was already an Activity: MyLoveCarPresenter calls getContext().finish(). So getBaseActivity() substitutes directly in every place. That covers AppUtils.showToast, NetworkHelper.isNetworkConnected, getResources().getString(R.string.parameter_wrong) and both LocalBroadcastManager.getInstance calls. I could add a local shim that maps the old names onto the new ones, but that would leave this presenter speaking a different dialect from its siblings and hide the migration. PrefsUtil.getString("userCode") keeps the same key, so the stored user lookup is unchanged. The import moves to app.util.PrefsUtil, alongside the other app.util imports.

Some behaviour has to survive exactly. In loadLoveCars, an empty userCode still returns early and leaves the view untouched, with no error state. In the query path, an empty userCode still toasts parameter_wrong, clears the violations, nulls the hint and returns. Note that the hint and query state "2" are set before that check, and that ordering stays as it is. In release, the null check on received stays, because onCreate might never have run. Registration and unregistration both go through getInstance(getBaseActivity()). Using the same accessor on both sides matters little, because LocalBroadcastManager is keyed by the application context, and a mismatch would still reach the same instance. The offline branches keep hideLoadding, the "请检查网络连接" toast and manageErroLin("1").

Beyond this file, the contract class QueryTrafficViolationsContract probably declares nothing tied to the old names, but it still needs a look. Any fragment that called presenter.onDestroy() directly will need to call release instead, and that also needs a check. Other presenters that still use getContext, request or PrefsHelper must be migrated the same way, or the build stays broken.

A test should pin down the following. A LoveCarRes payload delivered through onResponse reaches the view. A failure result clears the violations, calls manageErroLin("1") and toasts the result description. An empty "userCode" in loadLoveCars sends no request and makes no view calls. Going offline produces the network toast and the error state. After release, a "peccancy" broadcast no longer reaches the receiver, and calling release before the receiver exists does not throw.